The exchange model, which loads the score balance and goods list and posts an exchange, is written against in-house observer, scheduler and disposable wrappers. Their methods have unclear one-letter names: the same `a` name both adds a subscription and disposes the whole container. That makes the threading and cleanup hard to read and easy to misuse. The model should use the standard RxJava 2 and RxAndroid types directly, the same as the other models and presenters being moved over. Behaviour must stay the same: work on the IO thread, results on the main thread, and cancellable requests.

Each of the three requests in this model follows the same steps. It calls the matching `apiService` method, subscribes on `IoScheduler.b()`, observes on `MainThreadScheduler.a()`, and hands the result to an `Observer2`. `addDisposable` calls `disposables.a(disposable)` and `dispose` calls `disposables.a()`. So one overloaded, unclear name stands for both adding and disposing. Only the argument count tells them apart, and a reader cannot tell from the call site whether the no-argument form disposes or clears. The other models and presenters are moving to the standard library types at the same time, so this model's signatures have to match what its callers will pass.

I will switch to `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `CompositeDisposable.add` and `dispose`. I could keep the wrappers and only give their methods clearer names. That would still leave a separate set of types next to the standard ones everywhere else, though, and callers would still have to convert between the two.

The choice between `dispose()` and `clear()` matters. The comment on `dispose` says that afterwards any new subscription is disposed straight away and the model is not reused. That matches `CompositeDisposable.dispose()`, not `clear()`, so I map the no-argument call to `dispose()`. The remote WeChat model calls both; here a single `dispose()` is what the comment describes. `requestExchange` keeps the observer as its first parameter and passes `mt4Id`, `id`, `amount`, `userName`, `userMobile` and `userAddress` through to `exchangeGoods` in the same order.

Other code has to follow. The `disposables` field must be the RxJava `CompositeDisposable`. `ExchangeContract.Model` probably declares these method signatures with `Observer2`, and the presenter that calls them needs a look too. A test should replace the schedulers with trampoline ones through the RxJava/RxAndroid plugin hooks. It should check that each request delivers `onNext` to the supplied observer, that the exchange arguments reach the API unchanged, and that after `dispose()` the tracked disposables are disposed and one added later is disposed at once.